The server's "jumptag" setting is stored on the global application object under the name `locationDescribe`. That name reads like a location description, so the redirect gating in the hospital list screen is misleading. The value should be exposed under a name that matches what it is. Its behaviour must not change.

Today the hospital list screen starts `HospitalRedirectTask` only when no "wd" extra was passed and `mApplication.getLocationDescribe()` equals "1". It runs the task again after `requestCode==15` comes back, if the search box is empty and the same check passes. The value itself is set from the "jumptag" field in both `BaseActivity` and `MainActivity`, so the getter name misdescribes it. Anyone reading the list screen would think the redirect depends on a location string. I'll rename the field and accessors in `GlobalApp` to `jumpTag`, `getJumpTag` and `setJumpTag`. I prefer this to adding an alias beside the old getter, because two names for one value invite drift.

Every call site has to change together. That means the two setters, the two checks in the list screen, and the assertion in `StartupJobsTest`. I'll also check whether any other caller of the old accessors exists. The conditions otherwise stay exactly the same: the `wd == null` check at startup, the empty-trimmed-search-text check on return, and the comparison against "1". The test should still pin down that the stored "jumptag" value comes back through the new getter.